Across the Android UI tests (works, principal, homework, class-star and others), every assertion on a screen's label has to spell out `activity.getWindow().getDecorView()` before passing it to the `text` helper, or first stash the decor view in a throwaway local such as `screen`, `form` or `theirs`. This boilerplate buries what each test checks and invites copy-paste slips. Test authors should be able to read a label's text by handing `text` the activity itself and the view id. Every assertion must keep checking the same views and the same strings as it does now.

Right now the `text` helper the tests use takes a `View` and an id, and returns that view's text as a string. It works the same for list rows, where callers pass the row view, and for whole screens. For a screen, callers first pull out the root with `getWindow().getDecorView()`. In the works tests this shows up inline, as in `text(list.getWindow().getDecorView(), R.id.pop_name)`. It also shows up as a local bound once and reused: `screen` in the detail test, `theirs` for a second user's detail screen, `form` and `theirs` in the add/edit editor test. The principal, homework and class-star tests follow the same pattern.

Nothing is broken; the problem is noise. The decor-view call adds nothing to what the assertion means. The extra locals also make you check which activity each one belongs to. For example, `theirs` is the decor view of `mine` in one test and of `edit` in another. I want to pass the activity straight in: `text(work, R.id.childrenworks_details_title_tv)`, `text(add, R.id.pop_name)`, and so on.

I'll give `text` an overload that takes an `Activity` and an id, wherever the existing `text(View, int)` lives. That is probably the shared support class the tests import statically, but I need to confirm it. The overload should resolve against the same tree the callers use today, which is the window's decor view, so every lookup hits the same view as before. Going through `activity.findViewById` should land in the same place, because an activity's lookup searches its window. Delegating to the decor view keeps the two overloads consistent, so I'll do that. An overload is better than renaming, because `text(row, id)` calls on list items keep working untouched. `Activity` is not a `View`, so no call becomes ambiguous.

The inline `idleUntil` lambdas change from capturing `screen` or `theirs` to capturing the activity variable. `work`, `mine` and `add` are each assigned once, so they stay effectively final and the lambdas still compile. Removing the locals shouldn't orphan the `View` import in the works test, since it still uses `View` for rows and `View.VISIBLE`. I should still check each touched file for a leftover unused import. The name `mine` means a detail activity in one test and a row `View` in another, but those are separate methods, so there is no clash.

The same substitution has to happen in the principal, homework and class-star tests, and in any other test that writes `getWindow().getDecorView()` only to feed `text`. Calls that pass a genuine subview, such as a popup's content view or a `RecyclerView` row, stay on the `View` overload. Assertions that call `findViewById` directly for visibility or clicks are out of scope too.

Every expected string stays as it is, including "全校", "一年级1班", "赞(1)", "已赞(2)", "2/2" and "新增少儿作品". So the existing suite is the check: if the new overload finds a different view or formats the text differently, those assertions fail. I don't think the overload needs its own test beyond that. If I add one, it should pin down that it returns exactly what the `View` version returns for the decor view, including for a `TextView` whose text was set after layout, such as `pop_name` after a popup selection.